The library manager window is out of step with the frame and action classes it builds on, whose hook and method names have changed. It needs to work as before: restore its saved bounds under "libman.window.bounds", show a title made of its own prefix, a separator and the base title, and refresh the chart's remove action after the base teardown. Otherwise saved size, titles and action state break.

LibManWindow extends DocumentFrame and plugs into it in four places. The constructor calls loadBounds with the bounds key before setInitialSize. It overrides buildTitle to prepend its own text and a separator to super.buildTitle(). It overrides cleanup to call super.cleanup() and then removeAction.onChange() on the chart. Finally, the listener-driven update method calls setTitle(buildTitle()). Across the project, methods are probably being renamed: elsewhere refresh becomes onChange, initialize becomes start, and release becomes dispose. The names this class relies on now have to be setBoundsKey, clearContent, layoutComponents and performAction. The new names are unclear for what they do, but the @Override annotations make a missed rename a compile error, not a silently dead hook, which is what I want.

I keep each body as it is and change only the names. The super calls have to change together with the overrides. The call inside setTitle has to follow the title override's new name. The ordering also stays: the remove action still runs after the base step, as the existing comment requires. A test should check that the title still has the prefix and separator ahead of the base title, that the remove action updates after teardown, and that bounds persist under the same key.